The click listeners in the help test screens are hard to read. They assign unused locals from each activity's defaultCode, carry a needless RadioBinding cast and import, and name their parameter "it". The behaviour should stay exactly the same while the code becomes cleaner and easier to maintain.

In CharacterTestStepListener, mode 0 copies activity.currentIndex into a local. If that local is zero, it disables subtitleText through a cast of viewBinding to RadioBinding and returns. Otherwise it writes back the local minus one and calls showQuestion. The default branch reads CharacterTestActivity.defaultCode into a variable that is never used, then calls showExitDialog. The plan depends on viewBinding already being typed so that subtitleText is reachable without the cast, which I still need to confirm. If it holds, the cast and the RadioBinding import can go. The CharacterTestActivity import stays because the field type needs it.

I plan to read currentIndex directly and use a plain decrement. The guard against zero stays, so the index still never goes below zero. This is safe only because nothing else modifies currentIndex between the check and the decrement in this click handler. The dead defaultCode reads come out here and in the sibling listeners: DialogDismissListener, IQResultListener, TestClickListener, CharacterResultListener and TestGuideListener. That also lets DialogDismissListener drop imports it no longer uses. Across all of them the parameter becomes "view". A test should check three things: at index 0 the subtitle is disabled and the question is not re-shown; at index n above zero the index becomes n−1 and showQuestion runs; any other mode opens the exit dialog.